Many classes, including MiniAppWebController, take lazily resolved dependencies through the project's own InstanceSupplier type rather than the standard javax.inject Provider. The wanted outcome is that these fields and constructor parameters use the standard Provider interface, so the classes plug into normal injection wiring without a custom adapter type.

Right now MiniAppWebController holds its webViewSupplier as an InstanceSupplier, and its constructor takes dataProvider as one too. Other classes follow the same pattern: ModeSwitcherHolder, ElementsRenderer, JsLifecycleController, WatchSettingsBlock and others. Where call sites are visible, such as PlaybackControlsAction, they only call get() on these objects and cast the result. So javax.inject.Provider, whose single method is get(), probably fits every use. I am changing the field and parameter types to Provider and adding the import, and I am leaving the raw, unparameterized form alone so the existing casts still compile.

This can't be done one file at a time. Every constructor caller and factory that builds these objects has to pass a Provider, and any field read through another class, like host.editFragmentSupplier, has to change type in step with it. I still need to check whether InstanceSupplier has any methods besides get(), and whether anything depends on it being a distinct type. A test should show that MiniAppWebController builds with a Provider and resolves the web view through get() the same way it did before.